The container load callbacks still use opaque method names: `BQ`, `bF`, and `hi()` on the saved container. Nobody can tell at a glance which one signals completion, which reports a failure, and which returns the stored resource. Give them descriptive names so the load flow reads clearly and is easier to maintain, with no change in behaviour.

In `SavedContainerCallback`, `BQ()` tells the container it finished loading from `ContainerSource.SAVED`. `bF(int error)` handles a failure. Before any fetch, the saved container's `hi()` supplies the resource passed to `loadResource`. `NetworkContainerCallback` has the same two overrides. It also calls `bF(cj.aSi)` directly when the server response is bad. The short names are unclear, so I'm renaming them: `BQ` becomes `startLoad`, `bF` becomes `onFailure`, and `hi` becomes `getResource`. I'm choosing names over explanatory comments because both callbacks override these methods. The shared interface that declares them has to be renamed too, along with every caller that dispatches through it. The saved-container class needs a matching accessor rename.

Behaviour must not change. The `isNeverFetched` guard still holds. `lastFetchTime` is still set from the saved timestamp. The 1-hour retry in the network failure path still happens before the listener is told. The network path's direct failure call should use a readable error constant rather than `cj.aSi`. That constant has to keep the same integer value. A test should check that each callback still reports the right `ContainerSource`, and that a network failure still schedules a 3600000 ms refresh.